Pressing back on the super app's home tab should close the app, but today it does not reliably do so. The home tab is where users leave the app, so back there should finish the activity, and a test should keep this from breaking again.

When SuperAppComponentImpl.inject builds the SuperAppActivity, it sets the back handler, onboarding events, navigator, analytics and argus. It never gives the activity a tabs API. The activity's back handling probably asks that API which tab is current, to tell the home tab apart from the others. Without it, back on home either fails or never reaches finishing. I would rather supply the missing dependency in the component, by setting superAppTabsApi to a HomePagerTabNavigator, than add a fallback in the activity that hides the gap. That keeps the rule "back on home closes" in one place.

In HomeControllerTest, the test builds SuperAppActivity with Robolectric and waits with settleUntil until homePresenter() is non-null, so the home tab is really showing. It then calls onBackPressed and asserts that isFinishing is true. Back on any other tab should still return to home rather than close the app. That case is worth checking by hand, though this test does not pin it down.